The indicator check in XChartActivity still reads the current user through the companion getter. AppState's current user is now read directly, and MyChart is being changed the same way elsewhere. This Java caller should follow, so it keeps compiling and the indicator limits keep working.

checkAddIndicator asks AppState.Companion.getCurrentUser() three times. It uses the first call for isUnlimited(). It uses the other two for getLimitFor with INDICATOR_DIFFERENT_CONCURRENT and INDICATOR_IDENTICAL_CONCURRENT. The same sweep drops other indirections: Kotlin callers move from MyChart.factory.axisWidth to MyChart.axisWidth. So the current user is probably now a static member that Java reads as AppState.currentUser, and the Companion getter path would no longer resolve. I'll switch the three calls to AppState.currentUser. I won't cache the user in a local here. Keeping the change mechanical keeps the rest of the method's logic, such as the comparison of chartView.getIndicatorsCount() against differentLimit, exactly as it is.

Other Java files that still reach AppState through Companion need a look too. I should also confirm that currentUser is non-null at this point, as it was before. A test should pin down that a non-unlimited user at or above the different-indicator limit still sees the warning snackbar and the logged event. It should also check that an unlimited user skips the whole check.